The terms-of-service UI entry points (the `agree`, `agreeForRegister` and `agreeForRegisterGame` overloads) accept their listeners as star-projected `Function2<*, *, *>` values. That type cannot be invoked safely and tells callers nothing about what they will receive.

The callback classes behind these entry points disagree about the element type of the delivered list, so the pieces do not fit together. The fragment-opening code also calls transaction methods whose names are unclear.

Listeners should be typed as taking a `Result` and a list of `TermsOfServiceData`, consistently from the public API through to the internal callbacks. That way callers get a checked, readable contract.

Today `TermsOfServiceUI` takes every listener as `Function2<*, *, *>`, stores one in the shared `callback` field, and hands them to a range of wrapper callbacks. Those wrappers each declare a different element type for the list they pass on: `Term`, `Any`, `TermsOfServiceEntity`, `ConsentAgree`, `ServiceTermResult`, `Game`, and even `TermsOfService` in `TermsOfServiceDispatcher`. A star-projected function cannot be called with concrete arguments, so nothing type-checks the hand-off from the public API to these wrappers. The mismatched element types mean the chain cannot line up. The data actually fetched is `TermsOfServiceData`, which this file already imports, so that is the one type everything should agree on.

My plan is to change every listener parameter in the public overloads to `(Result, List<TermsOfServiceData>) -> Unit`. The same type goes on the `callback` parameter of `openTermsFragment` and `openTermsActivity`, and on the stored `callback` field. I will also retype every wrapper class to that signature. I considered keeping `Function2<*, *, *>` and casting at the call sites, but that only moves the unchecked cast around. A single concrete function type lets the compiler verify the whole path.

For the shared field, `TermsOfServiceDispatcher` reads it with `?.let` and clears it to null before invoking, so each stored listener fires at most once. The field therefore has to stay a nullable function type. I need to check that the declaration really is nullable and that it is not a non-null function returning `Unit?`, because the placement of the `?` matters there. `getCallbackFun()` becomes a read-only `callbackFun` property returning the dispatcher object. It is internal, so any Kotlin callers in the module that used the getter need updating.

Once types line up, the activity variant of `agree` no longer needs its own callback class. `TermsAgreeCallback` takes a `Context`, and an `Activity` is one, so both overloads can share it. That means `TermsAgreeCallback` must become `internal` rather than `private`, and `TermsAgreeActivityCallback` drops out. The fragment variant gets a handler typed for this signature in place of `TermsOfServiceFragmentHandler`.

I am also making `openTermsFragment` and `openTermsActivity` internal so helpers in the `com.fenvozo.auth.ui` package can reach them. The fragment transaction currently calls `p()`, `o()`, `b()`, `f()`, `h()`, which are unclear. The surrounding comment describes hiding the current fragment, adding the terms fragment into the parent view's container, and pushing a back-stack entry. I will express that with `beginTransaction`, `hide`, `add`, `addToBackStack(null)` and `commit`. The container id and the "TermsOfServiceFragment" tag stay as they are. The existing comment still holds: the parent must be a `ViewGroup` with an id, and `requireView()` fails if the view is not created yet.

Other files need to follow: `NewLoginRegisterGameHandler`, `TermsAgreementAction`, `AgreeTermsHandler`, `TermsOfServiceFragmentCallback`, `TermsOfServiceRegisterCallback`, `TermsAgreementHandler` and the dispatcher all move to `List<TermsOfServiceData>`. Java callers of the public `@JvmStatic` methods will now see `Function2<Result, List<TermsOfServiceData>, Unit>`, which is probably source-compatible for lambdas but still needs a look. Tests should check three things. First, each `agree` and `agreeForRegister` overload delivers the fetched `TermsOfServiceData` list and result to the listener. Second, the dispatcher invokes the stored callback once and then clears it. Third, opening the fragment hides the caller and adds a back-stack entry, so back navigation returns to it.